The battle tests mostly check that the app echoes canned server replies back. Each test hard-codes the opponent's questions, the submit result with its record id and outcome, and a fixed "用时" text. So nothing checks that the results page, the record detail, my battle history and my battle mistakes agree with what the student actually answered. A lost battle should show up first in my battle records, and its wrong answers should appear in the battle mistakes. The tests should log in first and follow one battle through all of these screens, so they catch inconsistencies rather than restating fixtures.

Right now BattleTest builds the opponent's questions with a private `question(id, title, memberTime, otherRight)` helper. It pushes them, along with a fixed submit reply, through `api.setReply`. The winning test then asserts "西游记第四关 用时00分25秒", record id "88", and a loose `texts(won)` check that "5", "10" and "3" appear somewhere on the page. The losing test forces record id 89 and `isSuccess:false`. Those assertions only prove that the app displays what the fixture said. They say nothing about whether the submitted answers, the computed time and the later record screens line up.

What I want is for the battle tests to log in and play against the backend's own data for the book, here 小刚's record for 西游记. Then the outcome, the record id and the follow-up lists come from what the app really sent. That is why `login()` now comes first in every battle test, including the battle-dynamics one that used to just `open(MainActivity.class)`. Records and mistakes belong to a member, so there has to be one. The Quiz and Contest tests get the same `login()` treatment.

I am deleting the `question` helper and the `setReply` calls rather than keeping them next to the new flow. A canned submit reply would override the very thing I want to check, namely that the record created by this battle is the one listed and detailed afterwards. Hard-coded ids also have to go. In the losing test I read the `recordId` int extra from the BattleFailedActivity intent. I then require that same id in the `questionDetail.htm` call and later in `mistake/battleDetail.htm`. How the fake assigns ids, and whether it keeps state across calls within a test, still needs a look when I wire this up.

The time text is now derived from the submitted body. I add the two questions' `time` values and format them as "用时00分%02d秒". That holds only while the sum stays under 60 seconds, and with two questions at a 30-second limit it should. The rewards become exact per-field checks: "+5" prestige, "+10" experience (5 per right answer, two right) and "+3" silver. These replace a substring search that would also match stray digits. For the record detail I now also require "你的选择：B" in the second row, so the shown choice has to match what was answered.

For the loss, the opponent pattern is now wrong, right and faster, right, wrong. I keep the existing checks on which answers were sent as right and on the 2/2 counts. Then I extend the test. HistoryAllRecordActivity must list a row with 小刚 first after `myChallengeRecord.htm`. MistakesRecordActivity, after `battlePage.htm`, must open MistakesActivity from its first row. That screen must request `battleDetail.htm` for this record and hold exactly two items, containing "鲁智深倒拔垂杨柳" and "宋江绰号及时雨". I need imports for the three record activities. The "battle again" section keeps its `api.reset()`.

Pinned down in the end: the time shown equals the sum of the submitted times, the rewards are exact, the record detail reflects my choice, and one record id carries through detail and mistakes. The mistakes list also has exactly as many entries as wrong answers.